When the launched activity is a trampoline like DeepLinkingActivity, which starts another activity and finishes, StartApp screenshots that blank, finishing activity. The screenshot should show the screen the user would actually land on, the one the trampoline handed off to.

Today StartApp builds the named activity with Robolectric.buildActivity using the given intent, runs setup, and idles the main looper for start.seconds (5 by default). Then it idles once more and renders the decor view into a bitmap. Robolectric does not launch activities that are started from inside another one. It only records the intents. So when the entry activity is something like DeepLinkingActivity, which calls startActivity and finish, we end up drawing a finishing activity with nothing useful on screen.

I plan to do what Android would do. While the current activity isFinishing and its shadow has a pending getNextStartedActivity, I build the next activity from that intent's component class name, passing the intent itself so its extras reach the new activity, and idle it the same way. I use a loop rather than a single hop so that chained trampolines also resolve. Each hop pops one intent, so the loop ends when an activity stays alive or starts nothing. An activity that starts something but does not finish is left as the one we screenshot, which is correct. I also update name, in case later code reports it. A test should confirm that starting DeepLinkingActivity produces a screenshot of its target.